The divination flow is moving to a dark background, but the header icons on top of it (history, account, camera, background music and the others) are still drawn in the fixed dark grey used beside the home dock. On the dark flow they almost disappear. The home screen must keep its current dark-grey icons on the light surface. The flow screens need white icons. The header should take its icon colour from whatever screen hosts it, so the same buttons stay readable on both light and dark surfaces.

At the moment every header icon content takes its colour from one private constant, `HeaderTint`, which is 0xFF3A3A45, the home dock's text colour. `HeaderImage` applies it as a `ColorFilter.tint` on the app drawables. `AccountIcon` and `AudioIcon` pass it as the `tint` of Material icons. These contents are plain `Function2<Composer, Int, Unit>` classes built only from their arguments, such as a scale, a fraction or an active flag. None of them can learn which screen it sits on, so the flow route's new dark scaffold would put grey icons on near-black.

One option is to add a colour parameter to every icon content class and thread it in wherever they are built. That touches every constructor and every call site. The host also has no convenient place to supply the value, because the header is assembled deep inside the route content. A composition local suits this better. I can turn the constant into a public `LocalHeaderTint`, made with `staticCompositionLocalOf` and defaulting to the same 0xFF3A3A45. Screens that never provide it, home included, keep their current look. The flow route wraps its `Scaffold` in `CompositionLocalProvider(LocalHeaderTint provides Color.White)`. I'm choosing static over dynamic because the tint is set once per route and never animates, so invalidating the whole subtree on a change costs nothing in practice. Each icon reads `LocalHeaderTint.current` at composition time. That works because the `ComposableCalls.run(composer)` bodies and `HeaderImage` are composable scopes. The `AudioIcon` alpha dimming at 0.5f sits on top of the tint unchanged, so an inactive icon on the dark flow becomes half-transparent white.

The rest of the flow has to move with it. The pipeline screens' stage text colours become white and a muted white. Their error red becomes a lighter tone that reads on dark. The nickname text field needs explicit white text colours. The scaffold needs the dark `containerColor` and white `contentColor`. I should check that the icon contents not shown here, such as the camera and manual-divination icons, go through `HeaderImage` and pick up the tint. Anything with its own hard-coded colour would stay grey. I should also confirm that nothing outside the flow's provider relies on a white header.

A test should compose a header icon content with no provider and assert the 0xFF3A3A45 tint, then compose it again under a provider of `Color.White` and assert white. Ideally it covers a drawable-backed icon and a Material one such as `AccountIcon`. A screenshot check of the flow route on its dark background would catch any icon that still ignores the local.